Several Robolectric test classes each carry their own private copy of the same small helpers. These include reading the message text out of the latest common dialog, grabbing the latest dialog, collecting visible texts from a view tree, and seeding a new user and skipping the privacy prompt in setup. The copies have drifted slightly: some handle a missing dialog, some do not. I want these helpers to live in one shared test-support place so each test reads the same way and behaves the same way, and adding new flow tests is not a copy-paste exercise.

In this helpers test, the validation checks read the shown dialog through a private shownMessage(). It casts ShadowDialog.getLatestDialog()'s dialog_common_textview_msg to TextView and returns its text. It calls ShadowDialog.getLatestDialog() directly to click the cancel and OK buttons. The Dropbox flow test has its own message(Dialog) that tolerates a null dialog or a missing text view. The accounts flow test has a private recursive texts(View) collector. The accounts and transaction flow tests both repeat the default-seeding calls that mirror RegisterFragment.addDefaultCategories. Some setups also write sp_is_privacy_dialog to false by hand. The same intent is written several ways.

I'm moving these into AppTestSupport, which already provides app(), loginAs and idleFor, as static helpers. That gives latestDialog(), dialogMessage(), texts, skipPrivacyDialog() and seedNewUser(id). The tests then import them statically. I prefer this to a shared abstract base test class. The tests already lean on AppTestSupport with static calls, and inheritance would couple unrelated test classes' setup order. dialogMessage() should take the null-tolerant form from the Dropbox test, not the unguarded cast. awaitMessage() polls while no dialog may be showing yet, so a null return is needed there. For this test, where a dialog is always present after a failed validation, the tolerant version returns the same string.

In this file specifically, I drop the TextView and ShadowDialog imports and the private shownMessage(). I replace its three uses with dialogMessage(), and use latestDialog() for the two delete-alert button clicks. The assertions stay identical: "Note please", "Amount please", "Pick an account" and "only OK confirms" with a count of 1. In the Dropbox test, awaitMessage now computes the text before the isShowing check. That is fine as long as dialogMessage() reads the same latest dialog. Elsewhere, the accounts and transaction setups call seedNewUser("7") and skipPrivacyDialog(). Unused imports like RecyclerView, ContentValues and MyApplication come out where they are no longer needed. Any other test files with similar private copies probably need the same treatment.

No new test is needed beyond the existing suites continuing to pass unchanged. They are the check that the shared helpers behave like the private ones did. In particular, the delete-alert test still confirms only on OK, and the Dropbox restore still returns the final dialog text.